Tapping "Order now" while a voucher code is still being checked should not lose the order. The order should go through once the calculation finishes, with the voucher discount applied to the total. The checkout test step helpers also still carry leftover debugging code, which should be cleaned up as part of this work.

In the basket fragment, the checkout entry point returns early whenever mIsCheckoutProcessStarted is set. That guard is meant to stop a second tap, but it also blocks the deferred checkout that should resume after the voucher calculation. As a result, an order tapped during a pending voucher check never goes out. I'll let the guard apply only to user requests, so the checkout that continues after the calculation proceeds. The checkout test then pins this down. It enters FREEDEL and fires the editor action, asserts that progressBarVoucher is visible, and taps next. It expects the "Please wait..." toast, then the thank-you screen, and then a total of 522 instead of 582.

While I'm in the step helpers, I'll tidy them. The static dump(View, String) method only prints the view tree to stdout as a debugging aid. I should confirm that no other step or test still calls it before deleting it. In logInFromBasket, the viewWithText(...).getRootView() call discards its result. The preceding idleUntil already waits for "Log in or register", so that line adds nothing and can go. The fragment loop that finds buttonRegister and clicks buttonLogin stays as it is.